The Dispatcher test class covers the worker, the queue, the report builders, the cause chain and IdHasher. It does not cover the other roles Dispatcher plays. Nothing checks the sponsored-content result callback: that it hands the response to the HTML loader, loads the right URL, reports an impression, and reports no-offers or load-failed on the loader and on the event bus. Child-event forwarding, media-period masking, bus registration and the divView null check are also untested. I want tests that pin down these behaviours so later refactors of this multi-role class cannot silently break them.

Dispatcher is a single class with many constructors, and each constructor gives it a different role. The existing tests exercise the worker, queue, report builders and cause chain, plus IdHasher's hashing and its tag form. The other roles are untested: the content request callback built from an f2.c_2 request, the forwarder built from a p0.m1_2 list and a p0.k1_2 child, the masking wrapper around an n1.o_2, the id listener built from an int, and the Div listener that requires a view. I am only adding tests, so all the work is choosing observable effects that each role must keep.

For the content callback I need to build enough of the real chain to see what happens. That means an ErrorReporter initialised with an empty config, a WebView and a g5.d_2 loader wrapped in a g5.b_2 callback, and a request whose flag a starts true. When e receives a result whose response has a first item with a URL, the last sent event should be "Sponsored Content"/"Impression Served" with no label, the placement id and name, level 0 and params {"value":1}. The loader should receive the response and its item list. Its counter o should reset from 3 to 0. The WebView should load the item's URL, and the request flag should drop to false. I am comparing one concatenated string for the event, so a failure shows every field at once.

There is an edge case when the first item has no URL. The code then probably falls back to the remote config's htmlLoaderDefaultURL. To test that I swap ConfigHolder.INSTANCE.config temporarily and restore it in a finally block, so other tests do not see the altered config. After that come the failure paths. An empty item list should set NO_OFFERS on the loader and clear its l flag. A null result, or a call to m(), should give LOAD_FAILED. I also register a plain Bus object with ja.d_2.b() and check that each failure posts the matching AdEvent in order. That confirms the callback both updates the loader and notifies the overlay.

For forwarding I use a dynamic proxy that implements both listener interfaces, n1.a0_2 and t0.m_2. It records the method name and its arguments, which saves writing stub classes. The forwarder should translate a child event into the parent's window index, here the child's d of 5 plus 2, giving 7. It should rewrite the period id as a pair of the child's uid "U" and the inner id. An event on a period that does not belong to the child must be dropped. Calling a with a null period still forwards under window 7.

The masking role should replace the placeholder period id "internal" with n1.m_2.g and leave other ids unchanged. The test asserts both cases in one recorded sequence.

Finally, the int constructor should register with the bus, and its payload should be an IdHasher with a 36-character value. Passing a null divView to the three-argument constructor should throw a NullPointerException whose message mentions "divView". The only change besides the tests is the new imports they need, along with an updated class comment that lists the roles now covered.